The AsyncTask classes nested in SocialActivity (AddToReelAsyncTask, IsUserAuthedAsyncTask, LoginAsyncTask, RemoveFromReelAsyncTask, SocialSignInAsyncTask) and TrackMediaAsyncTask in ChromeCastPlayerController each carry a second constructor. That constructor takes a throwaway byte and only forwards to the private one. Every call site has to pass a meaningless (byte) 0, which confuses readers and invites copy-paste noise. ChromeCastPlayerController also holds an empty nested class whose purpose is unclear. The goal is for these tasks to be created with just their owning activity or controller, with no dummy arguments and no dead types, and with behaviour unchanged.

Right now each of these nested task classes has a private constructor that stores the owning SocialActivity or ChromeCastPlayerController in a field. Next to it sits a package-private overload that takes an extra unused byte and calls this(activity). The comments on the SocialActivity overloads call them a "package-level entry point for the private constructor". Every place that starts a task goes through the overload: sign-in for Twitter and Facebook, username/password login, add to and remove from reel, auto-login with the stored authToken, and the ad impression and cue-point tracking in the Chromecast controller.

The overloads do not solve a real problem. Java lets an enclosing class call the private constructor of its own nested class directly. All the call sites I am touching live inside the class that declares the task: SocialActivity for its five tasks and ChromeCastPlayerController for TrackMediaAsyncTask. The anonymous DialogInterface.OnClickListener that creates AddToReelAsyncTask for the "delete_no_restore" confirmation is also nested in SocialActivity, so it has the same access. The byte parameter only adds noise and a second way to build the same object.

I could go the other way: drop the private modifier and keep a single package-private constructor. That would widen access for no benefit. Keeping the constructors private says what I intend, which is that only the owning class starts these tasks. So I delete the overloads and change every call to pass just the activity or controller. In TrackMediaAsyncTask I also rename the constructor parameter to controller and assign this.controller, which reads better than the old long lowercase name.

The empty static class ChromeCastPlayerController$1 is never referenced in the code I am editing. It has no members and an odd name whose purpose is unclear, so I remove it. Before I do, I want to search the project for that name and for any two-argument uses of these constructors. If anything outside the enclosing class relied on the package-private overloads, it would stop compiling once they are gone. I expect no such callers, but the search has to confirm it rather than me assuming it. A reflection-based lookup would not show up at compile time, so I will grep for the class names as strings too.

Behaviour should not change. Each task still receives the same reference and still runs on the same executor with the same arguments. Most launches use executeOnExecutor with THREAD_POOL_EXECUTOR. The tracking task still calls plain execute with a single-URL array. Nothing in onPostExecute or doInBackground changes. The one thing to double-check is that SocialSignInAsyncTask's constructor names its parameter source, and that it still assigns this.activity once its overload is gone.

For testing, the main guard is that the project compiles, since a stale two-argument call anywhere would fail the build. Beyond that, I want tests that show each task still reaches its activity correctly. Auto-login with a stored token should end up in IsUserAuthedAsyncTask's onPostExecute with the same activity. The add-to-reel flow should work both when the reel is absent and after confirming the dialog. For the Chromecast side, a test should check that one tracking task still fires per impression URL and per ad-end URL at the cue point.